The pairing PIN entry screen still builds its layout with the app's own uicore wrapper types: HorizontalAlign, Alignments, ModifierRoot, UiModifier and Materializer. The sibling screens and the Kotlin button and clip helpers now take plain Compose Modifier values. The PIN screen should work the same way, using the standard Compose Modifier and Alignment directly. The keypad column should stay centered horizontally with 12 spacing, each key row should stay vertically centered with 10 spacing, and the first key should still get initial focus. The aim is that the old wrapper layer can be retired and no longer needs unwrap and wrap calls.

Today the PIN entry composable starts its column from ModifierRoot.INSTANCE and takes its horizontal alignment from Alignments.COLUMN_CENTER, typed as HorizontalAlign. It turns the root into a UiModifier through Materializer.materialize(root, composer). Each key row repeats this with Alignments.ROW_CENTER. The per-key modifier is typed as UiModifier, even though it comes straight from the foundation layout helpers, the `b_2.h(110)` size call and optionally the focus wrapper `a_2.a`.

The Kotlin helpers behind clip and the action button no longer call UiModifier.unwrap or G.l_2.wrap. They take and return androidx.compose.ui.Modifier. That leaves this file as one of the remaining callers tied to uicore. Once the wrapper classes go away it would stop compiling. If they stay, the types no longer agree with the helpers.

The fix is a straight type and value swap, the same one I am making in ActionScreen and BorderedBox:
- The root becomes Modifier.Companion.
- The column alignment becomes Alignment.Companion.getCenterHorizontally().
- The row alignment becomes Alignment.Companion.getCenterVertically().
- Materialization goes through ComposedModifierKt.materializeModifier(composer, root). Its arguments come in the opposite order from the old call, composer first.

I could keep a thin shim that converts at the boundary. But the point is to drop the wrapper layer, and a shim would keep the double representation alive. So I am using the Compose types directly, as in the other screens.

Everything else stays as it is: columnMeasurePolicy is still called with spacedBy(12) and the flag 54, and rowMeasurePolicy with spacedBy(10) and the flag 6. The skip check on `(changed & 3) != 2` and the reusable-node sequence also stay. The focus condition `rowIndex == 0 && keyIndex == 0` stays too. That means only the top-left key gets the focus modifier.

One thing to check is that columnMeasurePolicy and rowMeasurePolicy accept Alignment.Horizontal and Alignment.Vertical. If their signatures still name the uicore types, they have to change alongside this file. The same goes for any node setter that receives the materialized modifier. I also need to drop the uicore imports, so that nothing here still depends on that package.

A test should compose the PIN screen and confirm three things. The keys lay out in rows centered horizontally in the column and vertically within each row. The spacing between them matches. The first key in the first row is focused on first display. A key press should still reach $onKeyPress. Recomposing with unchanged input should still skip.